The Single operators here (SingleMap and its siblings) extend a local RxSingle base and take local SingleSource2 inputs instead of the RxJava 2 Single and SingleSource types. Because of this they don't compose with the rest of the RxJava chain or with callers that already pass standard sources. They should plug in as ordinary RxJava Singles.

SingleMap currently extends RxSingle<R>. It holds its upstream as SingleSource2<? extends T>, and its constructor takes the same type. That keeps it inside a parallel hierarchy, so anything built with Single.defer, Single.just, or other io.reactivex operators can't be handed to it without an adapter. The fix is to extend io.reactivex.Single and type the source field and constructor parameter as io.reactivex.SingleSource, importing both. I'm doing this instead of writing a wrapper that bridges RxSingle to Single, because a bridge would leave two hierarchies to maintain.

The mapper keeps its Function2 type, and no other parameter changes. The same retyping has to happen together in the assembly-tracking wrappers, FilteredSingle, SingleAmb, DeferredSingle and EulaPresenter, or the chains won't compile. subscribeActual still needs a look, since Single's abstract signature expects a SingleObserver, not whatever observer type it takes now. A test should map a Single.just value through SingleMap and check that the mapped value arrives and that upstream errors pass through.